Today the SDK's login and logout leave session state inconsistent. After a successful login, the token is saved but the returned user data is not kept anywhere the rest of the SDK reads it. After logout, the old token and user info stay in place, so later requests can still go out as the logged-out user. The server address is also fixed by the `autoReLogin` flag, so the SDK can't be pointed at another backend for testing. Login should record the user, logout should clear both token and user, and the base URL should be overridable through the `lessons.url` system property.

Right now `init` picks the base URL only from `autoReLogin`: a dev address when true, a prod address otherwise. Nothing else can redirect it. The login `onNext` calls `updateToken` with the token, or an empty string when it is missing, and then reports success with null. The user data in `t.data` is dropped. The logout `onNext` only calls `callback.onSuccess(null)`, so the token and any stored user info survive the logout.

For the URL, I'll read `System.getProperty("lessons.url")` first and fall back to the existing `autoReLogin` choice. That keeps today's behaviour whenever the property is unset, and avoids adding another `init` parameter that every caller would need to pass. On login, I'll pass `t.data` to `UserManager.updateUserData` right after `updateToken`. `t.data` can be null, and the token line already allows for that, so I need to check that `updateUserData` accepts null. On logout, I'll call `updateToken("")` and `UserManager.clearUserInfo()` before the callback.

The token now has one source of truth, so `HttpMethods.getToken` should read `XiZhiNet.getInstance().token` instead of `UserManager.getToken()`. Otherwise requests could keep using a token that logout has already cleared. I'll also replace the unclear `AppUtils.a()` and `ToastUtils.a(...)` calls with `getAppVersionName()` and `showShort()`. Tests should check three things: the property overrides the URL and its absence keeps the flag-based choice; login stores the user data; after logout the token is empty and user info is cleared. A failed logout, which goes through `onError`, should leave the state untouched.